The binding classes call their base-class hooks through short, unreadable names such as i(), c(), g() and o(). They also import BindingTags from several different packages. The classes should use the readable data-binding lifecycle names and one shared BindingTags source, so that they are easier to read and maintain.

TemplateChangeDialogBinding currently overrides c(), g() and i() and calls i() and o(). From their bodies, these methods clear the dirty flags, report pending bindings, set the single dirty bit 1, and request a rebind. It takes BindingTags from tags.BindingTags, while sibling bindings such as CalendarBinding, QuoteBinding, ChipBinding and ShowMoreBinding use their own variants like app.bindingres or app.bindingids. I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind, which matches ViewDataBinding's API. I am also pointing the import at bindingres.BindingTags.

The renames only compile if the base classes, TemplateChangeDialogBaseBinding among them, expose the same names. I still need to check that for each one. Every binding has to move together, or an override will stop overriding and the @Override annotations will fail. The behaviour stays the same: the constructor clears the templateFrame tag, tags the root with the binding, and then invalidates. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.